The statistics validation compares the bias against the expanded uncertainty U, but U has already been rescaled to the display unit by then while the bias is still in the base unit. Whenever the display unit differs from the base unit, validation results are wrong. Validation should compare both values in the same unit.

The method runs a fixed pipeline: sum, mean, bias against reference1, measured uncertainty, effective degrees of freedom with k, then expanded uncertainty U. After that, ConversaoMedida rescales the mean and U, and only then does ValidateStatistics run. The existing comment says it outright: validation sees the converted U and the unconverted bias. That is a unit mismatch. It is harmless only when the conversion factor is one, which probably hides it in the common case.

I could convert the bias inside ConversaoMedida too, but the bias probably feeds other output that expects the base unit, and I can't be sure about that. The simpler fix is to run ValidateStatistics before ConversaoMedida, so both values are compared in the base unit, and let the conversion stay a display step. I also need to rewrite the ordering comment to match. Whether ValidateStatistics reads or writes anything ConversaoMedida depends on still needs a look. A test should use a non-unity unit conversion with a bias near U and check that the pass/fail result matches the base-unit comparison.